The splash screen leaks resources. Each time it is shown it creates a new music object for the splash sound and never releases it, and the splash texture is never freed when the screen goes away. These native audio and graphics resources should be released once they are no longer needed.

Right now startMusic creates a Music from data/splash.mp3 on every show, plays it, and only switches to the home screen from the completion listener. Nothing disposes that Music, so each show leaves one native audio object behind. The screen also holds splashTexture, but it has no dispose override, so the texture lives past the screen. The cleanest point to release the music is the completion callback. That is the moment we know playback is over, and it already leads into afterSplash(0.0f). That means making the local final so the anonymous listener can reach it. A field plus disposal in dispose() would be the other option, but with a new Music per show a field could be overwritten and leak the earlier one.

For the texture, I override dispose, call super.dispose() first, then dispose splashTexture. One edge case still needs a look: if the screen is disposed before the music completes, that Music is still not released. A test would check that showing the splash repeatedly still reaches HomeScreen, and that disposing the screen does not throw.